The CheckoutStatistics reporting methods reportBid and reportBidFailure accept only a HashMap for their params. Callers that hold some other Map, such as a LinkedHashMap, an unmodifiable map or a map from a helper, must copy it first. The methods should accept any map of string keys to values.

Today reportBid and reportBidFailure declare params as HashMap<String, Object>. Both first return early when the page info key, cid or bid is empty. The parameter type forces callers to build or copy a concrete HashMap just to report an event. Nothing in these methods probably depends on HashMap-specific behaviour. The map is likely just handed on to the default reporter from AnalysisManager. I still need to check that the reporter's parameters accept a Map, and to widen them if they take a HashMap.

I'm widening both signatures to Map<String, Object> and adding the java.util.Map import. The HashMap import is still used elsewhere in the class, so it stays. Existing callers that pass a HashMap keep compiling, because a wider parameter type accepts them. I'm not adding overloads, since those would just duplicate the methods. Any subclass or mock that overrides these methods would break, but the class is final, so that is only a concern for test doubles. Tests should confirm that both HashMap and other Map arguments are accepted and reported. They should also confirm that calls with an empty key, cid or bid still return without reporting.